The notification listener never broadcasts removals, even for notifications it recorded and broadcast when they were posted. Its record of seen notifications also grows without bound. A posted notification should be broadcast once, and its later removal should be broadcast and clear it from the record.

Right now the service keeps the StatusBarNotification objects it receives in a HashSet. onNotificationPosted adds the object and returns early if the add fails. onNotificationRemoved removes the object and broadcasts only if the removal succeeds. The system probably hands onNotificationRemoved a separate instance from the one given at post time, and StatusBarNotification probably relies on identity equality. If so, the removal never matches, no removal is broadcast, and entries pile up. A reposted or updated notification also arrives as a new instance, so it probably gets broadcast again despite the comment saying it should not.

I will track each notification by its key instead. getKey() identifies a notification across instances, and a String has value equality. Comparing package, id and tag by hand would be a weaker identity than the key. I also need to check that the project's minimum API level includes getKey(). A test should post one instance and then remove a different instance with the same key, and expect exactly one post broadcast and one removal broadcast. Reposting the same key before removal should broadcast nothing. Removing a key that was never recorded should also broadcast nothing.